The seek bar handler for the playback screen refers to playback members that don't match what the activity uses. It reads fields called abStart, abEnd, lastSeekTime and lastSeekDuration, and it calls a helper with the unclear name access$2500. The handler needs to work against the activity's real A-B markers, seek-throttle state and time display, so that dragging the seek bar builds and behaves correctly again.

Today, when the user drags the bar, the handler clamps progress to the A-B range and redraws the time digits. It then seeks at most once per 250 ms, by comparing SystemClock.elapsedRealtime() against a stored timestamp. When the drag ends it seeks to the final position if the throttle skipped it. The logic is fine, but the names don't match the activity. There the A-B points are mAB1 and mAB2, in milliseconds, with -1 meaning unset, as handleABButton shows. The time display is updateTimeDisplay(pos, updateSlider). The throttle state is probably mStartSeekTime and mLastSeekDuration, though those declarations still need a look. I'll point the handler straight at those members. I won't add forwarding accessors, so updateTimeDisplay has to lose its private modifier. Several sibling helpers in the activity (setSeekPosition, showMessage, setDuration, updateMediaStatus, handleABButton) lose private along with it, and the mSeekListener field is typed as SeekBarListener, the interface the handler implements.

The behaviour has to stay exactly the same. The check is strictly interval > 250L. Resetting mStartSeekTime to 0 in onSeekStart makes the first move seek right away. Clamping sets limit to true, which is passed on to updateTimeDisplay. A test should pin down that moves at t, t+100 and t+300 seek only at t and t+300. It should also check that progress below mAB1 or above mAB2 is clamped only when that marker is >= 0, and that onSeekEnd seeks only when mLastSeekDuration differs from the bar's progress.